The aura layer tests only check the glow colour for a marine viewer. They never check which players actually get the glow. The aura should appear only around players inside the viewer's kenbunshoku sense range, which is 20 blocks for an untrained viewer, and players beyond that range should be drawn without it. Also, the existing colour test never switches on the viewer's kenbunshoku aura, so it depends on whatever state the viewer happens to be in. Both tests should drive the aura ability explicitly.

The colour test joins a marine viewer, ticks once, then calls AuraLayer.func_225628_a_ directly with a capturing buffer and checks the first colour recorded. That is "[170, 0, 255]". It never runs the kenbunshoku_haki_aura ability for the viewer, so it is not clear the aura is meant to be active at all. I'll add "ability mineminenomi:kenbunshoku_haki_aura" before the tick so the test sets up the condition it depends on.

For range, I don't want to keep calling the layer by hand, because that skips the renderer's own decision about whether to draw. Some other tests read the client's "frame" output instead: they look for the line starting with "entity <id> " and check what it mentions. I'll use the same drawn() helper here, written for ServerPlayerEntity, and look for "lightning" in the line.

The layout puts the viewer at x 6700 with one player at 6710 (10 blocks, inside the 20-block range) and one at 6725 (25 blocks, outside). That keeps both comfortably away from the boundary, so the test doesn't depend on whether the limit is strict or inclusive. I place these players away from the colour test's players around 6600 so the two tests don't interfere. Then I turn on the aura and tick twice so the client has a frame. The far player needs two checks: the line must start with "entity ", and it must not contain "lightning". Without the first check, a missing line would pass the test without ever being rendered. The near check passes the drawn line as the failure message so a failure is easy to read.